MainActivity has a few leftovers that add noise and trigger IDE and lint warnings. A DisplayMetrics value is read in the review-text setup and never used, along with its import. Some objects go into single-use local variables just to be passed on: the chrome client, the protocol web view's client, and the cleaned item id before paying. One click listener has an unclear parameter name. The file should be tidied so that it reads cleanly and warns less, with no change to behaviour.

Right now onCreate builds a WebChromeClient into wvClient and then assigns it to webView's webChromeClient. The protocol web view does the same thing with wvClient1 and a plain WebViewClient. The billing callback strips quotes from itemId into rMID, and the next line passes rMID to honorBillingManagerImpl.pay together with GameData.unioId. Each of these locals is read exactly once, so I can inline them all. The arguments stay the same and so does the order of evaluation. The pay call still runs inside runOnUiThread, and the comment about JSON quotes stays right above it, since it still explains the replace.

In the review-text setup, dm is a var holding resources.displayMetrics. Nothing in that block reads it, so I delete it. Once it is gone, android.util.DisplayMetrics has no other use in the file, so that import goes as well. TypedValue and the remaining imports are still used by the text-size call and the rest of the file. I could also convert the negative button's anonymous View.OnClickListener to a lambda, but I am keeping it as an object to keep the change small. I only rename arg0 to v, which is the conventional name for that parameter. The body does not read the parameter, so nothing else depends on the name.

There is no change in behaviour here and no other file is affected. A build without new warnings is the main check. A manual smoke test should confirm that the web views still load and that a purchase still reaches pay with the quotes stripped. A test for the billing path would feed in a quoted id like "\"abc\"" and assert that pay receives abc.